When the car auction screen closes, its pending Volley requests carry on. The loading requests and the car request keep running and may deliver responses to a screen that no longer exists. Leaving the screen should cancel every request it started, so callbacks cannot touch a dead activity and no work is wasted. This must not disturb requests from other screens.

Right now three of the loading requests in HomeCarJiangpaiActivity are tagged with the string "abcPost". The car request is tagged "abc" so that it can be cancelled separately. The teardown code closes the websocket client and cancels the timer, but it never asks the shared queue from MyApplication.gethttpqueue() to cancel anything. So pending responses can still arrive after the activity is gone. A plain string tag like "abcPost" is also risky on a queue shared across the app: any other screen using the same literal would be caught by a cancel, and only a project-wide search can rule that out.

I'll tag the loading requests with the activity instance itself. Then cancelAll(this) in teardown hits exactly this screen's requests and nothing from other screens. The car request keeps its "abc" tag, because the comment says it is meant to be cancelable on its own. In teardown I'll add cancelAll(this) plus cancelAll("abc"), next to the websocket and timer cleanup. The comment that mentions "abcPost" needs rewording, since that tag goes away. I still need to check whether any other code cancels by "abcPost", and whether anything outside this activity cancels by "abc". A test should finish the activity with requests in flight and confirm that none of their listeners fire afterwards.